The secure checkout screen no longer builds against the current shared library and checkout models. Several types, constructor parameters and accessors it uses have been renamed or changed from getter functions to properties, or the other way round. One mapping is also wrong in meaning: on the saved-card path, the "make this my default payment method" checkbox is passed on as the save-card flag. The screen needs to compile again and keep its present behaviour: back navigation, click-and-collect gating, order placement, analytics and promo display. The default-payment checkbox must reach the field that actually represents it.

Right now the fragment calls into APIs that have moved under it. It imports `Shipments`, but the basket model type is now `Shipment`. It calls `getSpDataManager()`, `getCheckoutNavigation()`, `getCheckoutViewModel()` and `getCustomerDetailsProvider()`. It reads `storeConfig?.getCCID()` and calls `OOSData.setAlreadyDisplayed(false)`. It also reads `currentSelectedPaymentMethod` and `appliedCouponCodeDiscountValue` as properties, where the payment view and `ReviewOrderSummaryAdapter` now expose them as functions. Each of these is a compile error, so the first job is to line every call site up with what the collaborators expose today.

The card and address bundle restoration is the most delicate part. The card model's named parameters are now `year`, `saveCard`, `isDefaultPaymentMethod`, `addressLineField`, `addressLine2Field`, `countryText`, `emirateText`, `areaText`, `postalText` and `emailAddress`. The old code passes `expiry`, `isSaveCard`, `address1`, `email` and similar names. For the guest and new-address branches I rename the arguments and keep reading the same bundle keys. That includes the misspelled "addres1"/"addres2" keys, which have to match whatever wrote the bundle, so I leave them alone. The branch that reads "defaultPaymentCheckbox.isChecked" is different. Today it feeds that value into `isSaveCard`, so a shopper ticking "default" is treated as asking to save the card. I route it to `isDefaultPaymentMethod`, which leaves `saveCard` at the model's default for that branch. I still need to check what that default is, because it decides whether saving silently turns off there. The expiry value, still read from "guestCardModel.cardExpiry", now lands in `year`. I should confirm that the stored string really is the year and not a combined month/year value.

For the service accessors I switch to the property forms `spDataManager`, `checkoutNavigation`, `checkoutViewModel` and `customerDetailsProvider`, which some methods in this class already use. That keeps these four accessors on one style instead of mixing both. The logic around them stays the same. In `onBackClicked`, a missing config or flag still sends the user straight to the cart, and the dialog appears only when the flag is explicitly true. `enableCheckoutBtn` still blocks click-and-collect with no store chosen, now comparing against `storeConfig?.CCID`. The `!!` on `basketId`, `shipmentId` and `customerEmail` keeps its current throwing behaviour.

Other signature shifts follow the same pattern. The GA4 purchase call now takes `totalValue` and `g4aData` instead of `value` and `items`. The summary adapter helper takes `isFullyExpressBasket`. `setOnSingleClickListener` no longer resolves with trailing-lambda syntax on the point-earner icon and the checkout button. That is probably because its function parameter is no longer last, so I pass the lambda inside the parentheses. Click handling itself does not change.

`globalConfig` becomes `lateinit` and non-null. The risk is any read before assignment, which now throws instead of yielding null. Any leftover `globalConfig?.` or `== null` checks also become meaningless. I need to look at every use in the class and at where it gets assigned relative to view creation before relying on this. The same caution applies to the unchecked cast to `ArrayList<Shipment>`. A null `shipments` still fails the cast just as before.

Most of this is covered by the build succeeding. Beyond that, a test should check that restoring the saved-card bundle with the default checkbox set produces a model with `isDefaultPaymentMethod` true. It should also check that the guest and address branches carry the save-card flag and each address field into the right parameter. Back-press tests should cover a null config, a false flag and a true flag for both logged-in and guest users. A click-and-collect test with no selected store should confirm that the checkout button stays disabled.